In system settings, a failed version-check request tells the user they already have the latest version, which is misleading. It should report a connection error instead. Also, leaving the settings screen should stop its sync timer rather than let it keep running.

When the app-version request fails, the error callback resets canRequestAppVersion and, if the activity isn't destroyed, shows a toast with R.string.latest_version. That tells the user everything is up to date when we actually know nothing. I'll switch it to the existing R.string.httpConnError resource so the message matches what happened. The flag reset and the isDestroyed guard stay as they are.

Separately, onDestroy removes the protocol callback and dismisses the update dialog, but it leaves syncTimer running. Its task probably touches views or protocolUtils after the screen is gone. Calling syncTimer.cancel() in onDestroy stops that. I still need to confirm syncTimer is always initialised before onDestroy can run. If it can be null, the cancel needs a guard. A test should check that a failed request shows the connection-error toast and that the timer stops firing after the activity is destroyed.